On the directions map, the red pin icon can vanish when it collides with other map symbols, because overlap is never actually allowed. Separately, when the directions request fails, the route line silently never shows and nothing is logged. The pin should always show, and failures should leave a trace for debugging.

The icon layer setup in MapDirectionsFragment passes PropertyFactory.iconIgnorePlacement(true) twice. That looks like a copy slip where iconAllowOverlap(true) was meant. Ignoring placement only stops other symbols from being hidden by this icon. It does not stop the pin itself from being culled when it collides. Both properties together keep the marker visible. I'm replacing the duplicate rather than adding a third entry, because the repeated call does nothing. The iconImage and iconOffset settings stay as they are.

In the directions Callback, onFailure has an empty body, so a network error or a bad token leaves no sign of what happened. I'll log the throwable with Timber.e, which records the stack trace along with a short message. I'm not adding user-facing error handling here. The comment gets updated to match. Timber probably needs an import, so that needs checking. A test could force a failed call and check that an error is logged, and check that the symbol layer has icon-allow-overlap set to true.